When the player pauses darts, the board just freezes and no help appears. Pausing should bring up the game's help/about screen, and Go should lead back to the game. Separately, every resume starts another game loop while the old ones keep spinning, piling up threads and CPU use.

Right now the pause branch of commandAction sets canvas.paused, swaps pauseCommand for goCommand, and does nothing else, so the player sees a frozen board. I'll have it also open the about/help screen through HelpScreen.showAbout, passing Display.getDisplay(this), so I need the Display import. I still need to check that the Go path puts the canvas back as the current screen, since the help screen replaces it.

The loop problem comes from GameLoop. stopLoop does nothing, and run is a bare while(true) with no sleep, so each startApp adds one more busy thread. I'm making started volatile, having stopLoop clear it, and letting run sleep 50 ms between frames while started holds. I'll update the startApp comment to match, assuming pauseApp calls stopLoop, which I still need to confirm. A test should pause, check that the current displayable is an Alert rather than the canvas, then press Go and check that the canvas is current again and unpaused. It should also stop the loop after each test.